Across the push SDK and the app, logging goes through a one-letter utility class `p` from the utilcode library. Its methods `b`, `c`, `d` and `e`, and the `p.a().a/b/c` switch calls, do not say which log level or setting they mean. That makes the connection-state logs in the push client hard to read and hard to keep up. Logging should use the library's named `LogUtils` API instead, with the same log levels, messages and tags. The SDK's print and write-to-file switches should keep working.

The push client's business-connection code logs almost every state change: `startClient`, the `run` loop, `connect2AccessSever` and its callbacks, `doConnect` with its catch and finally blocks, and the channel future listener. All of it goes through `p.b`, `p.c`, `p.d` and `p.e`. The `NetStatu.busiStatus` values are the most useful thing in these logs when I chase a reconnect problem (1, 2, 3/8, 4, 6, 9, 10). Yet from the source I cannot tell what level any of those lines goes out at. The name `p` is unclear, and so are its method letters. Other parts of the project depend on the named `LogUtils` from the same package, so one API throughout is the obvious goal.

The main work is fixing the mapping and applying it the same way everywhere. `p.e` sits in catch blocks, on the rejected-execution path and in `doConnect`'s finally block, so it maps to `LogUtils.e`. `p.b` carries the routine status-code lines, so it maps to `LogUtils.d`. `p.c` marks milestones like "连接服务器成功" and the init and login summaries, so it maps to `LogUtils.i`. `p.d` is left, and it maps to `LogUtils.w`. That feels heavy for lines like "channel closed" or "isConnectRuning". Still, it keeps each line at the level it probably had, and this is a rename, not a re-levelling. If some of those warnings should really be debug, that is a separate decision. Mixing it in here would make the rename harder to check.

I don't want a local wrapper or facade that keeps short names. That would just bring back the unclear layer under another name. Calling `LogUtils` directly at each site is simpler and matches how `NetworkUtils` from the same library is already used.

Beyond the push client, the same swap is needed in every file importing `p`. `GLPushManager` and `GLLoginManager` in the push manager package need it, and so do `MarketingPushManager`, `BitmapUtils` in commonres, and `H5TestFragment` in the app. Further call sites probably exist in files I haven't gone through yet, and I need to search for every `com.blankj.utilcode.util.p` import. The config calls in `GLLoginManager` need care. I read `p.a()` as the config object. Its `a`, `b` and `c` setters line up with `setLogSwitch`, `setConsoleSwitch` and `setLog2FileSwitch`, judging by the comments next to them ("打印log", "调用显示logcat", "调用是否记录日志到文件"). That should keep `setIsPrintLog` and `setIsWriteToFile` doing what they say.

There are a few edge cases. `BitmapUtils` passes an explicit `Object[]` holding the tag, a message and the error. I'll hand the same array to `LogUtils.e` unchanged rather than reshape it, so the output stays the same, whatever that is. The multi-line `p.c(...)` call in `GLPushManager` uses a literal tag, `"ylgHandler"`, instead of `TAG`, and that should stay as it is. Nothing in the connection logic changes. The status assignments, the `isStopConnect` and `isConnectRunning` flags, the 3-second retry and the `connectServer` call in the finally block all stay as they are. I'll keep every message string exactly as it is, typos included, so existing log searches still match.

For testing, compiling is the first check, since any missed `p` reference fails the build. Beyond that, a test should confirm that `setIsPrintLog(false)` turns off both the log and console switches on `LogUtils.getConfig()`, and `true` turns them back on. It should also confirm that `setIsWriteToFile` toggles the file switch. A manual run through connect, disconnect and reconnect should show the same status-code lines as before, at the levels chosen above.